Contract acceptance behaves badly when the server cannot be reached. On the single-contract accept screen, a failed request should close the loading dialog and show the usual "no connection" message. On the acceptance walk after login, when the last acceptance fails and the user retries once the server is back, the main menu should open exactly once, not repeatedly. If the user leaves the walk by going back and confirming the logout while a retried acceptance is still in flight, that acceptance may finish, but the menu must not open. Users should land on the login screen only.

The acceptance walk in AceiteEletronicoActivity keeps a queue of posts, postQueque. Each entry carries a state, where "S" means success and "F" means failure. When the user ticks chckAceito and presses fabAceite, the current contract's acceptance is sent. After the last one succeeds, the activity starts MainActivity. What worries me is the retry path. Once the last acceptance has failed, pressing the button again resends it, and the code that watches for completion probably has more than one way to decide the walk is done. That could start MainActivity twice. It is also probably not tied to the activity's lifecycle, so a pending check can still fire after the user has logged out and the activity is destroyed. I still need to read how the activity polls or waits on the queue before I touch it.

The fix I have in mind makes the "walk finished" transition happen once only, guarded by a flag or by removing the pending callback. I also want leaving the screen to cancel any pending verification. That means the back-press logout path and onDestroy must stop whatever is waiting on the queue. I prefer this to simply ignoring duplicate MainActivity intents. A stray start after logout would still navigate away from LoginActivity, so the cause has to be removed, not just its effect. For the single-contract screen, AceitarContratoActivity, the failure branch needs to dismiss the progress dialog and show R.string.semConexao. The dialog probably stays up today because only the success and "no pending acceptance" replies are handled.

For the tests, I need a shared setup that reaches the failed last acceptance. It logs in as bruno, builds the walk with an ActivityController, and accepts the first contract. Then it waits for postQueque.get(0) to reach "S", takes the server down with derrubarServidor, and accepts again. Finally it waits for entry 1 to reach "F". I pause the Choreographer so UI work does not race the waits. The helper returns the controller rather than the activity, because one test must drive pause, stop and destroy.

The first test brings the server back with religarServidor, ticks and presses again, then waits for a started activity and asserts it is MainActivity. After that it idles the main looper for two seconds and asserts nothing else was started. That idle is what catches a delayed second start. Without it, a duplicate scheduled through a handler would slip past.

The second test does the same resend but immediately presses back and confirms the positive button of the logout dialog. It then idles and destroys the activity. Next it waits until the resent acceptance actually reaches "S", so I know the request really completed after logout and I am not just racing it. Only LoginActivity may have been started, and after two more seconds of idle nothing follows. The ContratosTest check for the single-contract screen is shorter. It takes the server down, accepts, waits for a toast, and checks that the toast text matches semConexao and that the latest dialog is no longer showing.

The edge cases to keep in mind are the following. The resend may complete before the back press is handled, so the destroy path must be safe whatever the state of the queue. The guard against a second start must not block the first legitimate start in the normal, non-failing walk, and the existing tests for that walk should still pass. Other screens get similar server-failure coverage elsewhere, with provider search, card deletion and the digitable line. I keep the toast and dialog expectations here consistent with how those are handled.